The trash filter for documents in ClearAndSaveFilesAction calls single-letter query methods (F, b). It cannot be read as a query and is hard to check against the folder filter it must match. Rewrite it with the readable RealmQuery method names and leave the exclusion of the three trash locations as it is.

The filter chains F("location", …) and b() over DocumentLocation.TRASH_INBOX, TRASH_SAFE and TRASH. Its comment says it uses the same three trash names as the folder filter. The companion filters are moving to notEqualTo and and(). That mapping, F to notEqualTo and b to and, makes this filter exclude documents whose location is any of the three trash names. That matches the "clear and save" intent of skipping trashed items. To keep the two sides of ClearAndSaveFilesAction visibly identical, I use the same names here rather than wrapping the chain in a helper or using an in()/not() form.

Behaviour should stay exactly the same: the same three enum names, in the same order, all joined by AND. A test should pin that a document in any of the three trash locations is filtered out, and that a document in a non-trash location is kept. The same single-letter calls probably still need a look in other query classes.